The sentry item's placement method is hard to follow. Its parameters are named i, j, k and l, so a reader has to work out that these are the clicked block's x, y and z and the face that was clicked. The code also has casts to double that only add noise. I want the method to read clearly, using coordinate and side names, while behaving exactly as it does now. The same goes for the small tidy-up in the monitor item's name method.

Right now the placement override takes the clicked block as i, j, k and the clicked face as l. It shifts one of those coordinates by one depending on l. The rule is: 0 lowers j, 1 raises j, 2 lowers k, 3 raises k, 4 lowers i, 5 raises i. The comment already says what these mean: down, up, north, south, west, east. Then it works out a rotation from the player's yaw and builds an EntityTF2Sentry at the block centre. With single-letter names, that comment is the only thing that tells a reader which index is which axis. I'll rename the parameters to x, y, z and side, since that's what the comment and the spawn call already treat them as.

The double casts can go. In the rotation, entityplayer.A * 4F/360F + 0.5D already becomes a double because of the 0.5D literal. In the constructor call, the ints widen on their own when they're added to 0.5D or passed where a double is expected. I still need to check that the constructor's parameters really are doubles. If any of them is a float, or there's an overload, a different version could get picked. Precedence doesn't change either: the cast only ever covered the multiplication and division. The monitor's l method can just return "Sentry Monitor" directly.

Behaviour should stay the same. A quick test can place a sentry against each of the six faces and check its position, and place it at a couple of yaws, for example 100 should give rotation 1.